On the medication record screen, if I switch to the past (history) tab before the current tab's list has loaded, the late reply for current plans is put under whichever tab is selected when it arrives. The tabs then show each other's rows. Each tab should always show only its own plans, however quickly I switch.

Right now the reply handler in MedicationRecordActivity picks the destination list with medicineType, which is the tab selected when the reply lands, not the tab that asked. If the user taps ll_history while the current request is still out, the current rows get added to historyMedicationList and the history adapter is set on rvRecords. The reply does carry its own kind, because isStop() marks past plans. So I'll route on list.get(0).isStop(), choosing 2 for history and 1 for current. I'll still swap the adapter onto rvRecords only when medicineType matches, so a late reply fills its own list without taking over the visible one. I'm taking the first row as representative on the assumption that one response never mixes kinds. That probably holds per request, but I should check it. The empty-list path doesn't change.

The test has to make the race happen every time. I hold the fake server's store lock while building the activity and tapping ll_history, so the server answers only after both tabs have asked. Then the history tab must show 板蓝根颗粒 first. After switching back to ll_current it must show 硝苯地平缓释片 with exactly one row, meaning nothing from history leaked in.